The street view panorama delegate helpers, and their map counterparts, use names that say nothing. Fields are called a, b, c and d. The method that sets the activity is called access$100. Two unrelated methods share the name a: one tries to create the delegate, the other requests the panorama or queues the callback. This makes the helpers and the tests that drive them hard to read and review. I want every field, method and test variable to have a name that says what it does. The helpers' behaviour and the tests' assertions should stay exactly as they are.

Today PanoramaFragmentDelegateHelper keeps the activity in c, the fragment in a, the listener in b and the queued ready callbacks in d. Its static access$100 stores the activity and calls a(). That no-argument a() creates the delegate once the activity and listener are both present and zzAY() is still null. It then forwards the queued callbacks and clears the queue. The one-argument a(callback) forwards to the delegate if one exists and otherwise queues the callback. MapFragmentDelegateHelper follows the same pattern. In StreetViewTest the same opaque names show up as p.a(...), w.a(...) and access$100(...), so the test reads as noise.

The fix is a pure rename. Fields become activity, fragment, listener and pendingCallbacks. access$100 becomes setActivity. The creating a() becomes createDelegateIfReady, and the queuing a(callback) becomes getStreetViewPanoramaAsync, matching the lifecycle delegate method it forwards to. I prefer this over adding descriptive wrappers next to the old names, because wrappers would leave two ways to call the same thing. They would also keep the overloaded a in place. zzAY(), zza(zzf) and createDelegate() keep their names. They probably come from the shared base class or an interface, and renaming them would reach beyond these helpers.

Callers are what need care. The renamed methods are reachable from outside the class: createDelegateIfReady is public, and the fragment and view classes probably call the helpers' a and access$100. All such call sites have to move too, including in PanoramaViewDelegateHelper, whose callback method the test now calls as getStreetViewPanoramaAsync. That class still needs checking. In the tests I also rename the locals p and w to helper. MapFragmentTest gets the same treatment, with s becoming delegate and the ambient a methods becoming onEnterAmbient and onExitAmbient.

The assertions must not change, since they pin down behaviour the rename must keep. A fragment helper given only an activity creates nothing. Without an activity, createDelegate asks for nothing. Setting the activity creates exactly one PanoramaFragmentLifecycleDelegate, and setting it again adds no second creation. For the view helper, creation asks with the context and options exactly once. In both cases all three queued or later callbacks are delivered.